The login screen's toasts are built with a raw 3000 as their duration, not one of the toast framework's documented duration values. The wanted outcome is that every toast here (empty fields, login success, server error message) shows for the standard long duration. Separately, if the token response arrives without a body, the token the app already holds should be kept, not wiped.

In the login response handling, three Toast.makeText calls pass 3000 as the duration. That argument is not meant to be a millisecond count: Toast accepts LENGTH_SHORT or LENGTH_LONG. A raw number works today only by accident of how the platform reads unknown values, and 3000 reads as if it were milliseconds. Switching all three to Toast.LENGTH_LONG states the intent plainly and keeps the messages on screen for a long time. I am not trying to get exactly three seconds, because the toast API has no custom timing. The check that only fires when both fields are empty stays as it is, and so does the text of each message.

In the token branch, the response is parsed into tokenBean and G.token is set from tb.body with no check. If the server returns JSON with no body field, Gson leaves it null and the global token is overwritten with null, so later calls that rely on it probably break. I will only assign when body is non-null. A parse failure is still swallowed by the empty catch, as it is now. A test should check that a bodiless token response keeps the earlier G.token, and that a valid one replaces it.